The key-expiry exception is named as if only signing can hit it, yet certificate retrieval reports it too, through onServiceError on both callback interfaces. Give it a neutral key-expired name that integrators implementing those callbacks use, with behaviour unchanged.

Today SigningCallback creates a SigningKeyExpiredException when an IOException's cause is an OperatorCreationException whose own cause is the keystore KeyExpiredException. CertificateHandler.notifyKeyExpired then posts onKeyExpired to the main looper. In RetrieveCertificateFlowCallback, onKeyExpired tries deleteKey and swallows PkiProcessException. It then calls AppInitializer, removes USER_INFORMATION_KEY and forwards the exception to onServiceError. So a "Signing" type reaches the enrollment flow, and the name misleads. I only rename the type. The constructor keeps "Key expired" and code 5, and the flag that controls isEligibleToShowToUser stays unset. The obvious name, KeyExpiredException, would clash with android.security.keystore.KeyExpiredException, which SigningCallback already imports. So I pick a distinct name, even though the trailing 2 is unclear to a reader.

Every reference has to move together. That means FlowCallback and its overrides in SignDataFlowCallback and RetrieveCertificateFlowCallback, and onServiceError in EnrollmentCallback and AuthenticationCallback. It also covers both anonymous callbacks in NorritixModule, which still reject with "expireError", plus CertificateHandler, SigningCallback and the Caller in EidKeysTest. Other references probably remain, so I still need to search the project for them. A test should check that onServiceError receives the renamed type with message "Key expired" and that it is not eligible to show to the user.